The coupon snapshot cache in com.sdk.aiqu.a is a class called `a`, with methods `a`, `b` and `c`. Callers and tests cannot tell what these do without opening the class. It should get readable names for the class and its lookup, read, remove and store operations, with the same behaviour, so the coupon-notice code reads plainly.

The class `a` wraps a SharedPreferences file named "aiqu_cache". It is a lazily created singleton held in a static `instance` field. It offers `a(Context)` to get the singleton, `b(key)` to read a JSONArray or null, `c(key)` to remove a key, and `a(key, array)` to store one. The two overloaded `a` methods make calls like `a.a(host).a(...)` especially hard to read. I'm renaming the class to JsonArrayCache and the methods to getInstance, get, remove and put. The storage logic stays as it is, so the preference file and the "deduction_list" key keep working as before.

Every reference has to follow the rename. That covers DeductionListFragment's notice code, the PaymentJobsTest and PaymentRulesTest helpers, and the test-reset loop in Screens, which nulls each singleton's static "instance" field through reflection. That reset names the class literal, so it must point at JsonArrayCache. The field name stays "instance", so the reflection call itself still works. The existing tests that check the stored snapshot length should pass unchanged.